When a user has no default delivery address, the settlement screen shows the last address in their list, but the submitted order still carries the consignee, region, mobile and full address from the settlement response. The order should go to the address the user actually sees on screen, so goods are not shipped somewhere the user never chose.

Right now the submit JSON in OrderCommitActivity takes consignee, province, city, district, mobile and fullAddress straight from orderBean, the last settlement response. The screen, though, fills in its address from the address list into addressBean. With no default address that is the last entry listed, so what is displayed and what is sent can differ. I'll make the submit read those fields from addressBean, using the province, city and district names and the receiver-address text shown. Only while addressBean is still null, before the address list has answered, does it fall back to orderBean's values. Shipping price, amounts and goods counts stay with orderBean.

The test clears isDefault on the first stored address and buys SKU5001 ×2. It waits until the total is filled and the name shows 李秀英, then taps submit and checks that the created order's consignee is 李秀英. It restores isDefault in a finally block so the shared store stays as other tests expect.